The income details item still calls the recycler library through its old entry points. It uses `create` on the item context, `getView` on the bound model, and overrides `getLayoutId` for the layout. Other item binders in the app are moving to the library's descriptive API: `createViewHolder`, `findView`, `resolveViewType`, and `holder`. This item should use the same vocabulary so the module compiles against a single API surface and the code stays readable. Behaviour must not change: labels, selection state, navigation routes and the inflated layout should stay exactly as they are.

`IncomeDetailsItem` already extends the binder with readable override names, `createView` and `bindItem`. The bodies still go through the older member names, though. `createView` returns `params.create(params.viewType)`. `bindItem` resolves about a dozen TextViews with `bundle.getView(...)` and casts each one, along with the detail arrow ImageView. `getLayoutId` returns `R.layout.valvozo_layout_item_income_details`. The sibling binders `InvitePosterItem`, `FavoritesItem` and `IncomeItem` are being moved onto the same descriptive API in this pass. That API has `createViewHolder`, `findView`, `resolveViewType`, and `holder` in place of the unclear `Nc()` accessor. If this item keeps the old names, it will be the odd one out and probably stop compiling once the old members go away.

I could add local extension shims that map `getView` to `findView`, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive for the same operation and hides which library call actually runs. The override name matters even more. Renaming `getLayoutId` to `resolveViewType` is an override, so a shim cannot cover it. If the base class no longer declares `getLayoutId`, the `override` modifier fails outright. So I'll rename the calls and the override directly.

One coupling is worth keeping straight. `resolveViewType` returns a layout resource id, and `createView` passes `params.viewType` to `createViewHolder`. The item therefore relies on the view type being that layout id. The rename must keep both sides paired, or the holder would inflate the wrong thing. The doc comment above `bindItem` says `updateSelection` has to run after the view lookups. That ordering stays, because only the lookup call changes, not where it sits. The `details` label logic also stays as it is. It picks "个人订单详情" when `type == 0` and the team label otherwise, and the click handlers pick `ROUTE_MEORDERS` or `ROUTE_MEINCOMETEAM` on the same condition. I shouldn't touch those branches.

Beyond this file, the other binders change in parallel. Their imports switch to `ItemContext`, `ItemModel`, `ItemViewHolder`, `PositionedDataWrapper` and `SimpleItemBinder`. Their `a(...)` overrides become `createView`/`bindItem`, and `bundle.Nc().itemView` becomes `bundle.holder.itemView`. The import block of this file probably needs the same check. Any remaining `getView` or `getLayoutId` users elsewhere in the module still need a search.

A test should pin down a few things. Binding an `IncomeDetailsDto` should still fill the same TextViews. The detail title should read the personal label for type 0 and the team label for a non-zero type. Tapping the title or the arrow should route the same way. `resolveViewType` should return `R.layout.valvozo_layout_item_income_details` and match the view type used to create the holder. The initial `selectIndex` should still be applied after binding.